The start date on the date calculator screen is prefilled with today's date. The text comes from the device's locale date string. It only ends up in the field's year-month-day form when the device uses the Chinese 年/月/日 style. On other locales the field gets text in some other shape. The prefilled date should always be today in that yyyy-M-d form, whatever the locale.

Right now the code calls toLocaleString() on a new Date. It keeps the part before the first space and swaps 年 and 月 for dashes and drops 日. That fixes up exactly one locale's output. Any other locale keeps its own separators and word order, and may include other text. The start field then holds text in another form. Whatever later reads it as a date probably can't handle that; I should check how CalcDateInput's text is consumed. I could add more string replacements, but each locale would need its own rule, and toLocaleString() is deprecated anyway.

It's cleaner to format the date myself with SimpleDateFormat("yyyy-M-d"). That gives unpadded month and day, which is the same shape the Chinese path produced. The buy date on the bond screen is filled the same way, so it gets the same treatment. A test should check that the field's text matches yyyy-M-d under a non-Chinese default locale, for example with a single-digit month.